The public field on the camera recording session that reports how long the recording has been running is called `elapsedMs`, but it holds microseconds. Any caller showing or checking recording length can read it as milliseconds and be off by a factor of 1000. The field should be named `recordDurationUs`, so its unit is plain.

In the frame path, the session takes `timeNowUs`, subtracts `startTimeUs` and `pausedTotalUs`, and stores the result in `elapsedMs`. All three inputs are microsecond values, so the result is microseconds. The encoder's presentation time is that value times 1000L, which gives nanoseconds. The field also guards the swap: a frame is swapped only when the new value is strictly greater than the stored one, so presentation times always increase. Only the name is wrong, and because the field is public it is what outside code relies on.

I could convert the stored value to milliseconds so it matches the name. That would change what callers get and coarsen the monotonic check, since frames within the same millisecond would be dropped. Renaming the field to `recordDurationUs` keeps the behaviour exactly as it is. Every reference in other files has to move to the new name. Any caller that treated the value as milliseconds probably also needs its conversion fixed, and I still need to check those callers. A test should confirm that, after a pause and resume, `recordDurationUs` equals now minus start minus paused time in microseconds. It should also confirm that a frame whose time is not strictly greater is not swapped.